The activity classes call the support library, Google Play services, Guava and the file chooser library through short, unclear names such as `g`, `d`, `a()`, `a().b(1)`, `d.a(this)` and `com.google.b.c.c.a`. Nobody can tell from these calls what they do without the comments beside them, so the code is hard to review and change. The main activity and the other screens should use the libraries' documented class and method names instead. Behaviour must stay exactly the same, including tab navigation, the Play services check, file picking and image copying.

Today `MainActivity` extends `android.support.v7.a.g` and implements `android.support.v7.a.d`. It receives list-navigation selections in an override called `a(int, long)`, which forwards to `selectTab`. In `onCreate` it drives the action bar through `a()` with calls like `a("")`, `b()`, `b(1)`, `a(listAdapter, this)` and `a(2)`. Only the comments beside them hint that these set the title, get a themed context, switch to list navigation, register the callbacks and select an item. `checkPlayServices` calls `com.google.android.gms.common.d.a` and `d.b`. The file result handler gets a path through `a.a(this, uri)`, and the image copy goes through `com.google.b.c.c.a`.

These names are unreadable, and the underlying need is simply that they are. The comments already describe the intent of many of these calls, so more commenting would not help. I want every reference to use the documented API: `ActionBarActivity`, `ActionBar.OnNavigationListener`, `getSupportActionBar()`, `GooglePlayServicesUtil`, `FileUtils.getPath` and Guava's `Files.copy`. A thin wrapper of my own would only add a second layer of naming to learn.

The real risk is overloads. Several different action bar methods share the name `a` or `b`, so I have to map each call by its argument types rather than by name. `a(String)` becomes `setTitle`. `a(int)` becomes `setSelectedNavigationItem`. `a(adapter, listener)` becomes `setListNavigationCallbacks`. `b(int)` becomes `setNavigationMode`, and `b()` becomes `getThemedContext`. In `About`, `a(boolean)` becomes `setDisplayHomeAsUpEnabled`. I keep the literal 1 passed to `setNavigationMode` unchanged, so behaviour cannot drift. The navigation override must be renamed to `onNavigationItemSelected`, or the `@Override` annotation will fail once the interface is named properly. `d.a` and `d.b` map to `isGooglePlayServicesAvailable` and `isUserRecoverableError`, which preserves the existing logic: a recoverable error shows the dialog and returns false.

This cannot be done in one class alone. `About`, `Passord` and `Pref` use the same superclass or Play services calls. `AddEntryClickListener` calls `getSupportActionBar().a(0)` on the main activity, and `Pref` builds its account chooser through `com.google.android.gms.common.a.a`, which becomes `AccountPicker.newChooseAccountIntent`. `Passord`'s password hashing currently chains `com.google.b.b.j.a()` into `.a(...)`. I intend to map that to `Hashing.sha256().hashString(...)`, but I still need to confirm it is the same function. The resulting string must be identical, or stored password hashes will no longer match. The imports in each class must be updated to match, and the build configuration probably needs a look so these names resolve.

For testing, I would pin down the visible behaviour.
- Picking an entry in the navigation drop-down should still call `selectTab` with the same position.
- The startup path that calls `loadEntries(3)` should still select item 2.
- Adding an entry should still select item 0.
- The title should still be empty, so the list has room.
- A recoverable Play services error should still show the dialog and block continuation.
- A picked gallery file should still resolve to a path and be copied.
- A known password should produce the same hash string as before the change.